Several block entities in the mod, including the hash brick bag, pass a bare magic number 3 as the flags to sendBlockUpdated when pushing state to clients. That is hard to read and easy to get wrong. The flags should read as the named intent, with behaviour unchanged.

HashBrickBagBlockEntity's setter stores the new bag and calls setChanged(). When level is non-null and not client-side, it calls level.sendBlockUpdated with the current block state twice and the literal 3. The same literal shows up in the sync or contents-changed helpers of the turnstile, grill, kebab spit, iron tank, mixer, cooking machine base and breeding bench, and in the power-change checks of the vacuum pump and oscillating fan. A reader can't tell what 3 means without looking up the flag bits. Vanilla already exposes Block.UPDATE_ALL for this combination, so I use that rather than adding a constant of our own that could drift from it.

The value doesn't change, so there's nothing new in behaviour or edge cases. Each file only needs an import of net.minecraft.world.level.block.Block. A test is hardly needed: if it compiles and a client still sees the bag contents after a server-side change, that covers it.